Loading a settings file from the settings screen leaves the action number bound before the load still assigned. Only the loaded number should hold a slot afterwards. Otherwise repeated loads leak slots and the old number stays bound to an action that no longer exists.

Today the load button's callback calls load() on the property manager, which overwrites "actionKey" with the file's value. It then fills compilerField, prefixField and actionNumberField from the loaded properties and later calls refreshActionNumberField. A comment in a related version of this code says that refresh reads the just-loaded "actionKey", clears that slot and binds it again from the field. Since load() has already replaced the property, the refresh releases the slot of the loaded number, which was never bound, and the number bound before the load is never freed.

My fix is to read "actionKey" before calling load(). After the field text is set from the loaded value, I write the old value back into the property, so the refresh releases the right slot and then binds the new number from the field. Changing refreshActionNumberField itself is another option, but it probably has other callers that depend on its current contract. Restoring the property keeps the fix local to this callback.

If load() fails, the callback returns before anything is written back, so nothing changes. If no number was bound, the saved value is probably null, and the refresh has to tolerate that. The same edit is needed in each SettingsScreen copy. A test should load a file whose number differs from the bound one and check that the old slot is free and the new one is bound. It should also check that loading the same number leaves it bound.